Calling otherCase on an empty string crashes with a StringIndexOutOfBoundsException. That also breaks the label lookup for an unknown language code, and probably translating an empty word. An empty input should simply come back as an empty string.

Right now otherCase reads word.charAt(0) with no check on length, so passing "" throws StringIndexOutOfBoundsException. One path that hits this is the language label switch. Its default case calls otherCase(getLanguageString(language)), and getLanguageString returns "" for an unknown code. A bad code therefore crashes when it should just give an empty label. I could add a guard in the default case, or in each caller that might pass an empty word. Putting the guard in otherCase is better: it covers every caller at once, and returning the word unchanged is the natural meaning of flipping the first letter of a string that has none. A single character and null are out of scope; null still throws, as before.

The comments should change as well. The one on the default case no longer needs to warn about a throw, and otherCase's comment should say that "" comes back as it is. A test should pin down that new Dictionary(Dictionary.ENGLISH, Dictionary.FRENCH).translateWord("") returns false without throwing. I am not sure translateWord actually reaches otherCase for an empty word, so I still need to check that path.